Entries added to the timed hashtable through the standard Map methods putIfAbsent, computeIfAbsent, compute and merge never expire. They reach the table but get no timestamp, so the cleanup pass never removes them and the table quietly keeps data it was meant to drop. Every way of adding or replacing an entry should start or restart its expiry clock, the same as put does. Removing an entry through these methods should also clear its timestamp. The background cleanup thread should also stop cleanly when interrupted or told to stop, instead of logging the interrupt and carrying on.

Today only put records a timestamp in timeTable, stored after the value so it marks the time of insertion or replacement. Hashtable's own putIfAbsent, computeIfAbsent, compute and merge write to the table directly without going through put. Anything added that way has no timeTable entry, so the reaper probably never sees it as expired. A compute or merge that returns null removes the mapping but would leave any old timestamp behind. I will override all four as synchronized methods so each check-then-act holds the table's monitor.

putIfAbsent can simply return the existing value or fall through to our put, which already stamps. For the other three, rewriting Hashtable's remapping and null-removal rules would be risky. Instead I delegate to super and then stamp based on the result: a non-null result records the current time, and null removes the key from timeTable. computeIfAbsent returns early when the key already has a value, so an existing entry's clock is not reset. compute and merge restamp whenever they produce a value, which matches put's "replacement resets the timer" rule.

In CleanupThread, keepRunning is a plain field, so a stop requested from another thread may never be seen, and an InterruptedException is just printed before the loop goes on. I will make keepRunning volatile and have an interrupt set it to false so the loop ends. The loop still checks the flag only after each sleep.

The test should add entries through each of the four methods and check the return values. It should confirm timeTable holds exactly the three live keys, then wait past the timeout, run reaper, and expect the table to be empty.